In the image clustering map, a cluster whose point count is exactly 20 gets no cluster icon, and the same holds for any count equal to a lower threshold. Every cluster should fall into exactly one icon band so that no cluster silently disappears from the map.

The loop walks the thresholds in layers, 150, 20 and 0, and builds one SymbolLayer filter per band. The first band uses gte against 150. The later bands use a strict gt against layers[i] and lt against layers[i - 1]. So a count of exactly 20 fails the second band's gt(20) and also fails the third band's lt(20), and it matches nothing. The fix is to make the lower bound inclusive with gte in the non-first branch. That gives half-open bands of at least 150, from 20 up to but not including 150, and from 0 up to but not including 20, with no gaps or overlaps.

I keep lt on the upper bound, because switching that to lte would double-count values at 150 and 20. Clusters always have a positive point_count, so the 0 boundary probably doesn't matter in practice. The comment above the loop describes the bands and needs the same correction. A check should pin down that counts of exactly 20 and 150 each land in exactly one layer.